In the app list fragment, the fields holding the BackupFiles, AppActions and AppSorter instances have names that don't match their types. The AppSorter, for example, is called appActions. They should be named after what they hold, the way the backup fragment names them.

In AppFragment, three private fields are named after the wrong things. The BackupFiles instance is called selection, the AppActions instance is called selectionHolder, and the AppSorter is called appActions. So onAppsLoaded reads as appActions.sort(sortOrder) when it is really asking the sorter for a sorted list to hand to appAdapter.sort. Anyone reading this would think AppActions does the sorting. BackupFragment already uses appActions for AppActions and sorter for AppSorter, so the two fragments disagree on what the same name means. I'll rename the fields in AppFragment to backupFiles, appActions and sorter. In BackupFragment I'll rename selectionHolder to backupFiles so both fragments match.

This is a pure rename with no change in behaviour, since the types and initializers stay the same. The tricky part is the swap. The name appActions moves from the AppSorter to the AppActions instance. Every use that means sorting must become sorter, and any use of the old selectionHolder must become appActions, or code may quietly call the wrong object. I still need to go through all uses in AppFragment, not only onAppsLoaded. Since nothing observable changes, a successful compile plus the existing sort-on-load behaviour is enough to check.